The live event details screen's binding exposes its chat count as a plain View and its two stubs as raw ViewStubs. Because of that, the screen cannot set the chat count or read the passes and secondary stubs once they inflate. That matters now that premium members see their passes on this page. The binding should give typed access to the chat count view and to both stubs, before and after they inflate.

At present the abstract binding declares chatCount as android.view.View and passesStub and secondaryStub as android.view.ViewStub, both as fields and as constructor parameters. Callers have to cast chatCount to reach the chat count methods. A raw ViewStub is gone from the hierarchy once it inflates, so the binding can no longer get at the inflated layout or its child binding. That fits poorly with a page that now shows premium passes. So I want chatCount typed as FenteRioChatCountView, and each stub wrapped in androidx.databinding.ViewStubProxy. That is the normal data binding form: the proxy knows whether it is inflated and holds the inflated root and binding.

The concrete implementation must change with it. Its constructor should cast bindings[2] to FenteRioChatCountView and wrap bindings[8] and bindings[9] in new ViewStubProxy instances. It must then call setContainingBinding(this) on both proxies so the inflated child bindings attach to the parent. Any code that reads passesStub or secondaryStub as a ViewStub now needs to go through getViewStub() or the proxy, and the call sites still need a look. The layout's chat count element probably has to be that custom view too, or the cast fails at inflation. A test should inflate the binding and check three things. chatCount should be the custom view type. Both proxies should report not inflated at first. After inflating passesStub, it should expose its root and binding.